Pooled column entries in ColumnSet clear their own state through an override that hand-resets the link pointers. That duplicates what the shared linked-node base should own, and it must follow the linked-node types now living inside LinkedNode. Pool cleanup should go through one common reset path, so resetting behaves the same everywhere.

Right now the pooled entry in ColumnSet overrides unlink() to null out gem and zero velocity and restTime. It also calls setNext(null) and setPrevious((LinkNode) null) itself. So the entry knows how the base class stores its links, and it uses unlink as the pool's cleanup method. The import of com.game.hp.diamond.util.LinkNode also has to point at the nested LinkedNode.LinkNode once that type moves there.

I'll rename the override to reset() and let super.reset() clear the next pointer instead of doing it here. The entry-specific fields stay cleared in the same override. I'm keeping the explicit setPrevious call because I'm not sure the base reset clears previous, so that still needs a look. Whatever obtains entries from the pool probably has to call reset instead of unlink now. A test should check that an entry taken back from the pool has a null gem, zero velocity and restTime, and no next or previous links.